The text-to-speech helper class drives the Baidu speech synthesizer through single-letter calls and constants (d(), q(), n(), r(), v(), y(), SpeechSynthesizer.H, .u, .I and so on) plus an import of a class simply named `a`. Nobody can tell from reading it which call sets the volume, which one authenticates and which one speaks. It probably also fails to build against the SDK's public interface. I want the helper written against the SDK's documented method and parameter names, behaving exactly as it does today: same voice settings, same setup order, same speak and stop results.

Today the helper gets the synthesizer with SpeechSynthesizer.d() in its constructor. In getParams it fills a map with four voice settings ("0", "9", "5", "5") under keys H, u, s and t, and a mix-mode entry under I with value M. When an offline resource exists, it adds two model file paths under w and x. The init routine calls q with the context, n with the app id, m with the key pair, and a(TtsMode.MIX) for an auth result of type `a`. It reads m() and i().c() from that result, pushes every map entry through r, and finishes with e(TtsMode.MIX). Speaking is v(content) and stopping is y(). The names carry no meaning. Why the class is written this way is unclear. What matters is that the SDK the project depends on probably exposes getInstance, setContext, setParam, initTts, speak, stop and the PARAM_* constants instead.

The fix is to rename each call to the SDK method with the same role and to import com.baidu.tts.auth.AuthInfo in place of f.a.a.c.a. I could add a thin wrapper or reflection layer around the synthesizer. That would add indirection for no gain, because the helper already is that wrapper. Adding comments beside the cryptic names would leave the build problem in place. A direct one-to-one rename keeps the class shape identical and makes review simple.

The part that needs care is the parameter mapping, since a swapped key would silently change the voice. Reading by position and value, I take H as the speaker ("0"), u as volume ("9"), s as speed ("5") and t as pitch ("5"). I, set to M, is the mix-mode choice, which I map to PARAM_MIX_MODE with MIX_MODE_DEFAULT. w receives the text filename and x the model filename, so they become PARAM_TTS_TEXT_MODEL_FILE and PARAM_TTS_SPEECH_MODEL_FILE. On the auth result, m() is the success flag, so it becomes isSuccess(). i().c() yields the logged message, so it becomes getTtsError().getDetailMessage(). I will double-check speed against pitch, because both carry "5" and the values alone cannot tell them apart.

The control flow stays exactly as it is. The context and credentials are set first, then the auth call runs and its outcome is only logged. After that every map entry is applied and initTts(TtsMode.MIX) runs last. The guard that skips the model paths when createOfflineResource("F") returns null stays. So does the null check on params before the loop. speak and stop still return the synthesizer's integer result without inspecting it. I am not changing any of that behaviour here.

Other places also need a look. Any other class in the project that touches SpeechSynthesizer or the `a` auth type probably uses the same short names and should move over together. The build's SDK dependency has to be the one that publishes these names. OfflineResource and TtsConfig are used as before and should need no change.

For testing, the synthesizer loads native code, so a real speak call is unlikely to work in a JVM test. A useful test would inject or mock the synthesizer and check the order of calls: setContext, setAppId, setApiKey, auth, then setParam for each entry, then initTts with MIX. It should also check that setParam receives speaker "0", volume "9", speed "5", pitch "5" and the default mix mode. Without an offline resource, neither model-file key should appear. speak and stop should pass the synthesizer's return codes straight through.